The date helper class is full of small redundancies that static analysis keeps flagging. Several methods store a formatted or parsed result in a local variable only to return it on the next line. One method copies its parameter into another local before using it. The millisecond conversion helpers cast a long to double even though the assignment already widens it. None of this changes behaviour, but it adds noise and buries real warnings. The class should read cleanly, with every public method returning exactly what it does today. Similar tidying is going on in the view models alongside this.

The helper works, but its style is cluttered. `formatDateStringDMY` formats into `formatDate` and returns it. The ISO 8601 parser, `dateArmingTime`, `dateArmingTimeNoT` and the GMT parsers each parse into a local `date` and return it straight away. The yyyy-MM-dd parser inside the null check does the same. The time-conversion method copies `time` into `currTime` and parses that. `milisToHours`, `milisToMinutes` and `milisToSeconds` each start with an explicit `(double)` cast on a long that is being assigned to a double. Inspections flag all of these as redundant local variables or redundant casts.

I am not fixing a bug, so the test for every edit is whether it changes behaviour. Returning `dateFormat.format(date)` directly evaluates the same expression, and returning `iso8601Format.parse(dateString)` directly evaluates it inside the same try block. Any `ParseException` still reaches the same catch clause. The fallbacks stay the same: the call to `dateFromStringISO8601`, the `new Date()` default, and in the ISO 8601 parser the empty catches for `ParseException` and `IllegalArgumentException` followed by whatever comes after them. Removing `currTime` is safe because it was a plain alias of `time` that was never reassigned. The try/catch around `sdf.parse` and the `e.printStackTrace()` stay as they are.

The casts need a moment's thought. The comment above the helpers says they return fractional values. Assigning a long to a double is a widening primitive conversion, so `mili` holds the same value either way. The division `mili/(1000 * 60 * 60)` is still done in floating point because `mili` is a double. Only the constant product is integer arithmetic, and it is small enough not to overflow. The result is identical.

I could go further. I could inline `mili` entirely, or merge the repeated parse-with-fallback blocks into one shared method. I'm holding back because merging would change structure and make review harder. This should stay a mechanical cleanup that reviewers can check by reading. The empty catch blocks and the new `SimpleDateFormat` created on every call are separate concerns that I'm leaving for another time.

The same pass is tidying the view models. `ManageInvitationViewModel.getTitle` returns the title directly. `HomeViewModel` drops the `(ActiveIncident)` cast and its import. `HomeOverviewViewModel` drops the `(Parcelable)` cast and its import in the `putExtra` call. Those casts are only redundant if the collection and element types already carry the right generic types. That probably holds, and the compiler will confirm it: if it doesn't, compilation fails or a different `putExtra` overload gets chosen. I'll check that the overload picked for the user extra is still the Parcelable one.

Existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these. `formatDateStringDMY` gives the same dd/MM/yyyy string for a known date. Each arming-time parser returns the right instant for valid input and falls back for input it can't parse. The yyyy-MM-dd parser returns `new Date()` on bad input. The 12-hour conversion renders a known HH:mm value the same way. The millisecond helpers keep their fractional results, for example 90 minutes in milliseconds converting to 1.5 hours.